On the leave application form (J7), a photo can be chosen on one gallery visit and then unticked on a later one. It drops out of the form's internal list, but the photo grid is not told. The form goes on showing that photo beside the ones picked later, so what the user sees no longer matches what the application will send. After unticking, the form should show exactly the remaining photos plus the add cell, and submitting should send those same photos. The existing ten-photos-in-two-visits case must keep working.

When the gallery returns, UploadHelper walks its current uploads and, for each UploadVo whose getFilePathSource() is no longer in eventPathList, calls iterator.remove(). That is the only thing that happens. The data behind the view shrinks, but nothing tells BaseUploadView, so uploadAdapter keeps the old item count and cells. The RecyclerView can still show a photo the user unticked until some unrelated refresh happens. getFileUrlList() probably already gives the right, shorter answer, which is why this is easy to miss: the submitted data looks fine while the screen is stale.

The cause is a missing notification rather than wrong bookkeeping. The helper already talks to the view through a callback; BaseUploadView's implementation is where isHandle gets set when the user adds or removes something. I'll give that callback a remove(UploadVo) method and call it right after iterator.remove(), so every dropped upload is reported. BaseUploadView will answer with uploadAdapter.notifyDataSetChanged(). The callback's interface has to gain this method, and any other implementers of it still need a look so they compile and behave.

I could instead have the view refresh itself once after the whole result is handled, or have the helper hand back the new list. But the helper is the one that knows an item went away, and reporting each removal through the channel it already uses keeps the view from guessing. notifyDataSetChanged is coarse, and an unticking visit may trigger it several times. The gallery caps at ten photos, so a full rebind per removal is cheap. It also avoids tracking adapter positions while the list is being mutated, which a finer notifyItemRemoved would need.

Edge cases: several photos unticked on one visit each cause one notify, which is harmless. A visit that unticks a photo and ticks new ones at once is the interesting one, because removal and addition land together and the grid must end up with the survivors in order plus the add cell. An upload still in flight for a removed item probably deserves a look, but that isn't what this is about.

The test file needs restructuring so a second scenario doesn't copy the media-store setup. I'll pull out a helper that seeds ten photos, grants READ_EXTERNAL_STORAGE and opens ApplyLeaveActivity via Field.chooseKind(2). A second helper taps the form's add button, clicks the given gallery cells, presses 完成, feeds the picker's result back through the ActCallBack fragment, and returns the done button's caption. The ten-photo test then becomes two visits, asserting "完成(5/10)" and "完成(10/10)" and waiting for five then ten URLs.

The new test visits cells 1, 2, 3, then 2, 4, 5. Cell 2 is already ticked on the second visit, so clicking it unticks it, and the form should settle on four photos. It then asserts the RecyclerView inside photos has five children, the four photos plus the add cell, after Field.addButton(photos) forces a layout. That child count is what catches the stale grid. Finally it fills the end day and reason, submits through tv_top_more, confirms, and pulls _imagelist out of the last /ywqwqapproval/LeaveAskFor body. It checks that value equals getFileUrlList() and splits into four entries, so what's sent matches what's shown.